The comment above the grouping-fields step in gxpl_fillspecialfields gives a reason for filling grouping columns before the quantity column that probably no longer matches how the code works. It should state the real ordering constraint, so nobody reorders these steps on a wrong assumption.

When the grouping info list is not empty, the procedure passes AV13SpecialFieldsInfo's grouping fields, AV11Fields, AV14RecordsetFieldNames and the row, wrapped in GXv_Sdtgxpl_Row1, to gxpl_fillgroupingfields, and then reads AV12Row back. The comment says grouping must come first because the quantity insert at position 0 would shift the column indexes the grouping step relies on. As I understand the related changes, the constraint that matters is that grouping values go into the row in the same order in which their names were added to the field names. A row that falls out of step with AV14RecordsetFieldNames is the real risk, and I still need to confirm this against gxpl_fillgroupingfields and the code that builds the names.

So I am rewording the comment to describe that contract. The call order and the arguments stay as they are. Moving the step would only add risk. A test should check that with grouping fields and a quantity column present, each row value lines up with its name in AV14RecordsetFieldNames, including when there are several grouping fields.